The unit-picker dialogs in the viscosity converter, and in the other converter screens, name their choice arrays and selected values "flowers" and "selectedFlower". These are leftovers with no link to units, and they make the code misleading to read. The empty-input debug message also logs under the meaningless tag "asdasd", so it is hard to find or filter in logcat. Rename these identifiers to say what they hold, and give the log a recognisable app tag. Behaviour must stay exactly the same.

In viscosity_cal, both the "to" and "from" unit pickers build a local string array called flowers. It holds "Pas", "Poise", "centiPoise", "kg/mh" and "kgfs/m2". The array is passed to setSingleChoiceItems with -1, so nothing is preselected. In the click handler, the tapped index `which` is turned into a String named selectedFlower, which is then assigned to toUnit or fromUnit. The label is set, docalculations runs, and the dialog closes. Further down, when the input is empty it is treated as "0", and Log.d is called with the tag "asdasd". None of these names says what the values are, which makes the code harder to read. The comments already talk about units and values, and that makes the odd names stand out more.

I'll rename flowers to units and selectedFlower to selectedUnit in both dialogs. I'll also change the comment that says `which` is always within flowers so it names units. The log tag becomes "UnitConverter". I'm keeping this a pure rename. I could pull the duplicated array into a shared field, since both dialogs list the same strings and a comment warns that they must match values. That would touch more logic than this cleanup should, so I'm leaving the two local copies as they are. Each name lives only in its own onClick scope, so the rename can't shadow or clash with anything. The array contents, the -1 argument and the call order all stay the same.

The leftover name flowers and the tag appear in length_cal, freq_cal and power_cal, and probably in other converter screens as well. I'll apply the same rename there so every screen is consistent and logs under one tag. A test should check that picking each unit in either dialog still sets the matching label and result, and that clearing the input still yields zero.